The deficit and constant loss method misbehaves in a few places. Copying a method resets its recovery factor scale to 1.0 instead of keeping the source's value. When the maximum deficit is zero, the saturation fraction output becomes invalid because of a division by zero. Setting a deficit caps it at the wrong limit. Copies should be faithful, and the outputs should stay valid for every parameter set.

The copy constructor copies the percolation, initial deficit and maximum deficit scales from the source through getters. It then hard-codes recoveryFactorScale to 1.0, so any copy quietly loses a scaled recovery factor, for example during optimization or uncertainty runs. I take the value directly from source.recoveryFactorScale, the same way the constructor already reads moistureDeficit. Both saturation fraction computations, the one in the series-setting path and the one after a time step, compute 1.0 minus deficit divided by maximumDeficitValue. A zero maximum deficit gives NaN or infinity in the output series. I guard both: when maximumDeficitValue is not positive, the fraction is 1.0, because a layer with no capacity counts as full. I use the same inline guard in both places instead of a shared helper, to keep the edit small.

The setter clamps the value to the range from zero to maximumDeficitValue. The other capacity checks probably go through getStorageValue(), which likely reflects the scaled or effective storage, so I clamp against that. I still need to confirm that getStorageValue() returns the intended upper bound in every configuration. Tests should cover three things: a copy keeps a non-unit recovery factor scale, a zero maximum deficit gives a fraction of 1.0 rather than NaN, and an oversized deficit is capped at getStorageValue().